Transcoding recordings has two problems. The video decoder is configured with only mime type and dimensions, so the stream's parameter sets are not supplied up front, and some decoders may fail or produce garbage until they see them in-band. Separately, when writing an encoded frame to the muxer fails, the frame is logged and silently dropped, which yields corrupt output with no error reported to the caller. Decoding should start cleanly, and write failures should reach the caller.

Right now the decoder gets a bare MediaFormat.createVideoFormat(mime, w, h). The codec-specific data (fourcc, csd, off, len) is already available where the codecs are set up, so I can extract the parameter sets and pass them as "csd-0". The helper parameterSetBytes may find nothing, so I only set the key when it returns non-null. That keeps the old behaviour for streams without usable sets. The helper probably needs writing or checking, including how it handles each fourcc.

The harder part is write errors. drainEncoder catches IOException from mMuxer.writeSample, logs "dropping an encoded video frame", and carries on. I can't throw a checked IOException from that path without changing its callers, so I wrap it in an IllegalStateException with the IOException as the cause. The flush path already catches IllegalStateException and only logs it. There I'll check whether the cause is an IOException, release the codecs, and rethrow the IOException, so the caller sees the real error while plain codec-state failures are still just logged. I still need to check the other callers of drainEncoder, because the wrapped exception now reaches them too. A test should make writeSample throw during the flush and confirm that the IOException propagates and that releaseCodecs runs.